DismissClickListener, the shared dialog click handler, depends on MainActivity and LoadScore only to read their static state values into locals that are never used. This ties a generic listener to particular screens for no benefit. The listener should stand on its own with unchanged dismiss behaviour.

In DismissClickListener, the switch on kind reads MainActivity.state in cases 0 and 1 and LoadScore.state in case 4. Each value goes into a local named state that nothing afterwards reads. The real work is only dismissing the dialog (cases 0 and 4) or returning without action (case 1). So the two imports exist purely for these dead reads, and they make a listener package depend on activity and content-loading classes. I drop the three locals and the two imports. I am not replacing them with a passed-in state value, because nothing consumes it and plumbing it through would add coupling for no purpose.

Reading a static field could in principle trigger class initialization of MainActivity or LoadScore. Some other code might probably rely on that side effect, so I should check that before committing. Other changes elsewhere in the project may remove related references too. A test should confirm that kinds 0 and 4 still call dismiss on the DialogInterface and that kind 1 does nothing to it.